BigDApp exposes several interchangeable accessors for the same state. Three names read the stored passphrase, three names clear it, three read the pending passphrase flag, three read the pending pattern flag, and two return the application context. Callers across the activities pick among these at random, so the same value shows up under different names and the code is harder to follow. I want one accessor per piece of state, with every caller using it.

Right now getPassphrase, getPassword and getKeycode all return the same passphrase field. clearPassphrase, clearPassword and clearKeycode all null it. The pending passphrase flag is read through getPendingPassphrase, getPassphraseState and isPassphraseEnabled, and the pending pattern flag through getPendingPattern, getPatternState and isPatternSet. getApp and getAppContext both return the instance. Behaviour is identical whichever name is used, so nothing is broken. The cost is readability: SecureBrowserActivity calls getKeycode and clearKeycode, BaseSyncActivity calls getPassword and clearPassword, and elsewhere the code calls clearPassphrase. I keep getPassphrase, clearPassphrase, isPassphraseEnabled, isPatternSet and getAppContext. clearPassphrase and getAppContext are already the most widely used. The is-prefixed names also read naturally as arguments to PatternLockManager.setPassphraseEnabled and setPatternSet.

Removing the aliases means every caller has to move first, or the build breaks. In SecureBrowserActivity the request-code-100 path reads the passphrase, sets both PatternLockManager flags, and clears. There is also the earlier failure branch. In SplashScreenActivity and VaultSettingsActivity the flag getters change. BaseSyncActivity needs its password get and clear renamed. EntryNode and FileItem call getApp for the item/items strings. Because the removed methods simply delegated or returned the same fields, there are no edge cases. Clearing still nulls the field, and the flags are still the pending values. A project-wide search for the old names, plus a successful compile, is the main check. A small test can confirm that getPassphrase returns null after clearPassphrase.